The Google sign-in helper does not line up with the APIs it depends on. It reads the activity result's code and data, stores the sign-in intent on the pending blocking result, and builds its sign-in client lazily through a support I/O utility, and these calls probably do not match what those types expose. Sign-in should build and behave as before: a successful result hands the intent to the waiting caller, anything else reports an error, and the Google client is created on the first sign-in, not when the helper is constructed.

In the launcher callback, the helper reads `resultCode` and `data` straight off the `ActivityResult` as fields. Any code other than -1, or a missing intent, goes down the error path. That path pulls a `Status` out of the "googleSignInStatus" extra. On success it writes the intent into `signInResult.value` and then counts down the latch. The constructor wraps `GoogleSignInClientInitializer` with `Closeables.lazy`. The cause is most likely drift between these call sites and the real types. `ActivityResult` exposes `getResultCode()` and `getData()` accessors. The blocking result's field is probably named `result`, not `value`; I still need to check that against `BlockingResult`. A lazy factory on an I/O closeables utility is an odd dependency, and it probably doesn't exist or isn't meant for this.

I'll switch the reads to the getters and write `blockingResult2.result` before `latch.countDown()`, so the waiting thread still never sees the value unset. For the client, the delegate field is already typed as `kotlin.Lazy`, so `kotlin.LazyKt.lazy` is the natural fit. It is the standard library's own factory, which removes the helper's need for the `Closeables` import. I'd rather use that than write a small memoizing wrapper by hand, which would need its own thread-safety reasoning. The default `lazy` mode is synchronized, so concurrent first sign-ins still build one client.

The error check, the status extraction and the drop when no sign-in is pending all stay as they are. Tests should pin down four things. A RESULT_OK result with an intent should deliver that exact intent through the blocking result and release the latch. A non-OK result carrying a status extra should reach the error path. A null intent with a -1 code should also count as an error. The client initializer should run once, and only on first use.